In the book search screen, a keyword with no hit should show the no-result picture and message above the recommended books. A later search should then list its books with thin dividers, and each result should show and open its detail. Today, when one list mixes rows of different classes under a layout that is registered for another class, those rows get the wrong view type. So the no-result image, the message and the dividers come out wrong.

Right now typeOf only matches an entry when its layout equals the requested one and its class accepts the data. If nothing matches, it falls back to the layout's first registered type, or to 0. When an adapter asks for a layout that was registered for some other class, such as book rows mixed with divider items or a header, every item ends up with that one type. A type's binder is probably tied to its class, so divider and no-result rows get bound as the wrong kind of view.

I'll keep the exact match, layout plus class, as the first choice. During the same scan I'll also record the first type whose class accepts the data, and return that before falling back to the layout-only result. That way each class keeps its own type even under a foreign layout. If no registered class accepts the data, the behaviour stays as it was. The screen test should cover a hot-word search, a no-hit search showing the image and message above the recommended books, and a following search where a row shows and opens its detail.